When the album list loads, the loop over the grouped query result still checks each album's path for a ".gif" ending and skips matches. The query's selection already excludes GIFs, so this check is dead code. The comment beside it also repeats that point instead of documenting the query. Please clean this up so the exclusion rules are described in one place and the loop holds no redundant filtering.

The album query builds a selection of "DATA NOT LIKE ? and SIZE >= ?" with an appended GROUP BY on BUCKET_DISPLAY_NAME. Its arguments are "%.gif" and 30720. Because of that, GIF rows never reach the cursor, never count toward COUNT(*), and can't become an album's representative path. The `path.endsWith(".gif")` check with `continue` in the cursor loop can therefore never fire for a file that LIKE matched. Case is no gap either: a name like ".GIF" is excluded by the LIKE, which is case-insensitive for ASCII in SQLite, even though endsWith is case-sensitive. So the check adds nothing.

I'll drop the in-loop check and its comment. I'll fold the GIF explanation into the comment above selectionArgs, next to the existing note about the 30 KB floor, so both filters are described where they are defined. The per-album query probably needs a look to confirm it applies the same GIF exclusion. A test should pin that albums containing only GIFs don't appear, and that counts exclude GIFs and images under 30720 bytes.